The plan sale selection screen no longer builds against the shared helpers and plan model, which are now Kotlin. Its calls to the spacing decoration and the plan-type checks need to match the new forms, so the screen compiles and keeps its 32dp list spacing and price display.

The list setup passes a trailing 0 to SpaceItemDecoration alongside dpToPx(32f). The price binding reads planItem.isYearlyPlan and planItem.isMonthlyPlan as properties. These forms probably fit the older Java shapes of the decoration and the plan model. In Kotlin, the decoration probably takes just the spacing, or defaults the second value. The plan checks are probably ordinary functions now, so the property-style access no longer resolves. The sibling V2 activity and the feed classes are being moved to the same forms, with a single-argument SpaceItemDecoration and dpToPx called on a Context. So I am adjusting this file to match rather than adding shims that keep the old signatures.

I only change the call forms. The positive-price branch, the "/" + timePeriodShort() suffix, and the free branch for zero or negative prices keep their logic. I need to check that a one-argument decoration still gives the 32dp item spacing that the two-argument call produced before. A build of this module, plus a look at a yearly, a monthly and a free plan row, should confirm the behaviour.